Several places in the app and its tests pass raw numbers to Android APIs: a 0 for the shared-preferences mode, a bare 11 for an API level, and a 4 for the screen-size class. Readers cannot tell what these mean. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

Today the shared-preferences lookups in MainMenuAdapter, BookDetail and the prefs() helper in SettingPurchaseTest pass 0 as the mode. In Util, the bitmap decode checks Build.VERSION.SDK_INT < 11, and the xlarge-screen check compares the masked screenLayout against 4. Each of these literals equals a framework constant: MODE_PRIVATE, HONEYCOMB and SCREENLAYOUT_SIZE_XLARGE. Swapping them in leaves the compiled values the same, so the behaviour does not change. What improves is that a reader can see the intent, for example that the scaling applies only below Honeycomb. BookDetail extends MainActivity, so it can use the inherited MODE_PRIVATE directly. The adapter and the test need Context.MODE_PRIVATE, which means the test file needs an import for android.content.Context. The adapter probably needs the same import, and I still have to check that.

The test helper has to open the preferences the same way the app does, so that the paid flag it writes is the one MainMenuAdapter and BookDetail read back. This change needs no new test. The existing purchase tests should keep passing unchanged, because the stored values and the comparisons stay the same.